The edit-mode permission checks compare command classes against bare numbers (2, 4 and 5) to decide whether a non-selectable, non-layoutable or non-editable drawing area refuses a command. Readers must know what each number means. The checks should use the named command classes, for selection, layout and structure, so that they are self-explanatory and stay correct if the class values change.

Today the guard in processCommand asks whether JNetCommand.getCommandClass(cmd.iCmd) is at least 2 when the area is not selectable, at least 4 when it is not layoutable, and at least 5 when it is not editable. If any of these holds and aCmd.testEditMode() is true, it sets JNetError 40 and returns false. The numbers mean nothing on their own, and the comment only restates them. I want to compare against JNetCommand.CC_SELECTION, CC_LAYOUT and CC_STRUCTURE instead. Those constants probably still need to be checked, or defined, to equal 2, 4 and 5. Otherwise the thresholds move and behaviour changes.

I keep the comparisons as >= so that the ordering stays the same. The same block is duplicated in the other drawing-area processCommand, so I change both together and reword both comments. A test should confirm that behaviour is unchanged. For each rights flag it should check the first class that is refused and the class just below it. It should also check that a command whose testEditMode is false still passes.